In ShowChildInfoActivity, the two picker callbacks declare onOptionsSelect with a middle parameter called option2, next to options1 and options3. The inconsistent name is confusing to read. It should match its siblings so the callbacks read clearly, in line with the naming cleanup in the surrounding activities.

Two anonymous picker listeners in this activity override onOptionsSelect(int options1, int option2, int options3, View v). One sets the grade on the current stuBeanList entry. The other guards the index into classBean2List. The bodies use options1. In the lines I can see, neither uses the second argument, so the odd name is only a readability problem. It breaks the options1/options2/options3 pattern and looks like a typo. I'll rename it to options2 in both overrides. That keeps the naming consistent with the neighbouring parameters. It also fits the wider pass over other activities, which replaces names like i1, intent2 and itemBean1 with descriptive ones.

A parameter rename doesn't affect the override signature, so the callbacks still match the listener interface. I still need to check the rest of each body to confirm nothing refers to option2. If something does, it needs the same rename. There is no behaviour to test. Compiling is enough, plus a quick check that grade and class selection still work.